Several Robolectric tests fake network state themselves: some build a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, others clear the active network to null. Each test does it its own way. Tests should set Wi-Fi and network state through one shared helper so they stay consistent.

In HealthCheckTest, the Wi-Fi scenario writes a wpa_supplicant.conf and sets Settings.Global.WIFI_ON to 1. It then calls shadowOf on the ConnectivityManager and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, available and connected. UserCenterTest does the opposite by setting the active network info to null. These two tests fake connectivity in different ways. That will probably drift as the app moves to newer connectivity APIs such as NetworkCapabilities, which a NetworkInfo-only stub would not cover.

I am routing both through RobolectricHost, which the tests already use for itemServices. Connected Wi-Fi becomes RobolectricHost.wifi(true, false) and no network becomes wifi(false, false). I still need to check what the second flag means in the helper. The now-unused ShadowNetworkInfo import and the ConnectivityManager import in UserCenterTest should go. Both tests should still pass: the health check should see Wi-Fi as connected, and the user center should still refuse feedback offline.